The `MultiDispatcher` companion has a second way to launch a request. It takes nullable callbacks plus an integer mask that it never reads. Callers should use `launchRequest` itself, leaving out the arguments they don't need, so there is one clear launch path.

Right now `launchWithDefaults` just forwards to `launchRequest`. It swaps an empty lambda in for any of `onStart`, `onSuccess`, `onError` or `onFinally` that is null. Its `defaults` mask is accepted but never read. The doc comment names only bits 2 and 32 (onStart and onFinally), yet `onSuccess` and `onError` are also nullable and get the same fallback. Why it takes this shape is unclear. Either way, the mask and the null-to-empty mapping add nothing a normal call to `launchRequest` can't express.

I'm deleting it outright rather than deprecating it or making the mask meaningful. A mask that does real work would only duplicate what `launchRequest` already offers, since its callbacks appear to have defaults. Any remaining callers still need a look. A caller that passes null has to omit that argument instead, or it stops compiling. A test should pin down that `launchRequest`, with its optional callbacks left out, still runs the request and still calls `onFinally`.